The user-info screen is written against names that do not match what the rest of the app and its libraries expose. It imports the repository, globals, helpers, dialog and tag binder from packages that don't line up with the project's own, and it calls Matisse, Glide, the session store and the tag adapters through single-letter methods whose meaning is unclear. The screen should use the project's real classes and the libraries' documented methods, so it builds and reads clearly. Avatar picking, role and tag selection, and profile editing should keep behaving as they do now.

Right now the fragment pulls Repository from app.network, ApiResponseMapper, Globals, UploadUtils and safeSubscribe from app.util, TagViewBinder from app.binder, and uses a ListPickerDialog with setItems, setSelected and setOnSelect. It reaches session state through Globals.SessionStore.userLiveData(), auth() and reloadUser(). It calls the REST API as systemConfigs, user_info and edit_user, and reads the tag adapters through a diffs property. None of this matches the com.valrerel.gayhub packages, where these pieces probably live now. The library calls are worse. The Matisse chain is .e(true).b(true).d(1).a(MatisseEngine).a(1), and Glide gets .b(R.drawable.ic_default_avatar). Nobody reading that can tell which option is which, and it doesn't follow the libraries' public API.

The cause is simple. This screen was written against names that differ from the project's real ones and from the libraries' real methods. I could add a thin layer that keeps the old names and forwards them. That would leave the unreadable calls in place, and the pickers this screen uses (DatePicker, HeightWeightPicker, CityPicker) are also moving to the plain com.bigkoo.pickerview builder and listener names. So I will call the real names directly and give each obscure call the meaning its context implies.

For Matisse, the chain reads best as showSingleMediaType(true), capture(true) and maxSelectable(1), with Glide4Engine as the image engine, ending in forResult. The trailing .a(1) is the request launch, and I'll pass REQUEST_PICK_AVATAR instead of a bare 1. I still need to check that this constant matches whatever onActivityResult compares against. If it doesn't, the picked avatar is silently dropped. For Glide, the default-avatar call becomes error(...). That covers a failed load. I should confirm that a null header_url still ends up showing the default avatar, which probably holds because Glide falls back to the error drawable when no fallback is set. The dialog becomes BottomSheetListDialog with addItems, select and setOnItemClickListener. The API calls become system_config(), user_detail(uid) and edit_info(...). The adapters' selected-tag check reads items instead of diffs.

For session state, observing Globals.user replaces userLiveData(), isSelf compares Globals.auth.value?.baseInfo?.uid against uid, and after a successful edit I set Globals.user.value = user and call Globals.refreshUser() when refreshUser is true. Assigning value is a main-thread operation, so the updateUser chain needs a look to be sure it observes on the main thread before safeSubscribe runs. If it doesn't, I should post instead.

Some behaviour must not move. The role "0" is stored and sent as "O", and the picker maps it back before indexOf. An unknown or null job still gives index -1. Hobby tags still come from the "hobby_tags" config entry, skip null or empty values, and concatenate matches. isSelf still returns false when there is no auth value. Beyond this file, the tag selector dialog's TagViewBinder import moves to com.valrerel.gayhub.viewbinder along with it. The remaining app.util and app.ui.common imports need a check that they still resolve.

Tests should pin these things down. The avatar button launches Matisse limited to one JPEG or PNG, with capture enabled, and the result is handled under REQUEST_PICK_AVATAR. The role dialog preselects the right index, including the "O" to "0" case. The body-type and hobby dialogs mark as selected exactly the tags already in the adapters' items. A successful updateUser pushes the edited copy into Globals.user and triggers a refresh only when refreshUser is set.